The sleep session processor still refers to its reactive source interface, its event bus and its date arithmetic through short, unclear names such as `w`, `u`, `c.a().b(...)` and `date.h().f(12).iMillis`. It does not read as ordinary RxJava, EventBus or Joda-Time code, and it may not build against the public releases of those libraries. I want it written against their public APIs, like its sibling history processors, with the same behaviour. The noon-to-noon day window, the stored rows, the posted `FamilyValue(8)` event and the emitted segments must all stay exactly as they are now.

Today `SleepDataProcessor` implements an interface called `w` and overrides `a(u<...> emitter)`. It decodes `sleepRecord` into `SleepDataBean` rows, then assigns each bean to a day window. The window starts at `date.h().f(12)`, which is probably noon of the bean's day. A bean at or after that point gets the window that runs to `h().f(36)` and uses `h()` as its day stamp. An earlier bean gets the window from `h().b(12)` to noon, with `h().a(1)` as its day stamp. The summaries are then saved, `c.a().b(new FamilyValue(8))` fires, and unsent rows are uploaded. None of these names says what it does, and nothing ties them to the libraries the rest of the app uses.

The fix is to name the real APIs. The interface becomes RxJava's `SingleOnSubscribe`, its method `subscribe(SingleEmitter)`, and the post goes through `EventBus.getDefault().post`. For the dates, I read `h()` as `withTimeAtStartOfDay()`, `f(n)` and `b(n)` as `plusHours` and `minusHours`, `a(1)` as `minusDays(1)`, and `iMillis` as `getMillis()`. I could write a small local helper for the noon boundaries, but the sibling processors for blood oxygen, sport and blood pressure are getting the same direct conversion. Keeping the same Joda calls everywhere makes the files easy to compare. So I inline the calls and leave the window logic alone.

The main risk is the meaning of each call. The hour offsets are hours, not days, and I keep them that way. `plusHours(36)` from start of day is not always the same as noon of the next day when a daylight-saving change falls inside the window. Switching to day-based arithmetic would quietly move window edges, so I keep the mapping literal. The previous-day stamp really is `minusDays(1)`, and I keep that too. The `>=` comparison against `beginTime` stays, so a bean exactly at noon still falls into the current day's window. The values are still seconds: multiply by 1000 going in, divide by 1000 coming out.

Anything that builds a `Single` from this class must now accept `SingleOnSubscribe`. That is probably the sleep task's `Single.create` call, which I still need to check. A test should cover three sleep timestamps: one just before noon, one exactly at noon, and one after noon. It should assert the `dayTime`, begin and end seconds of each window. It should also check that a subscriber registered on the default EventBus receives `FamilyValue(8)`, and that the emitter gets the decoded list.